The location settings screen tells the main review screen which positioning mode the user picked by putting bare numbers (0, 1, 3) into the intent bundle, while the receiving side checks for those same bare numbers. Nothing ties the two ends together, so a mistyped or reordered value would silently send the app into the wrong mode. The screen also carries redundant casts around integer parsing. Please make the positioning modes readable and shared by both sides, without changing which numbers travel in the bundle or get saved, and tidy the needless casts.

Right now, when the user confirms a choice in ActivityConfigLocalizer, the "LOCATION_ACTION" key gets a literal. It is 0 for an explicitly chosen province, with "MUNICIPIO_TO_CHANGE" set to -1 when no municipio was picked. It is 1 when the current-province sub-option (rbProvinciaActual) is checked and 3 for nearby places (rbLocalesCercanos). ReviewCriteria reads the mode back and compares against the same literals. It skips the switch for 0 and 3, handles case 1 and case 2, and writes 1 through setModeLocation on first use and as the fallback when positioning fails. The meaning lives only in comments, so the sender and receiver can drift apart without any warning.

The fix is to name these modes once in a shared Constants holder, as POSITIONING_ACTION with SEARCH_SELECTED_PROVINCIA, SEARCH_LOCATION_PROVINCIA, SEARCH_LOCATION_MUNICIPIO and SEARCH_LOCATION_PROXIMOS, and to use those names on both sides. The mode is persisted through setModeLocation and saveCurrentConfiguration, so the names must keep exactly the current numbers: 0, 1, 2 and 3. Renumbering would misread settings a user already saved. The names also have to be compile-time int constants, because ReviewCriteria uses them as case labels. An enum would read more nicely, but it would not fit putInt, the persisted int, or the switch as written, so plain static final ints are the smaller step. I'm also naming the other magic numbers in this code, the accommodation star ranges and the pintxo-pote "all zones" route, in the same way.

In this file there are two `(int)Integer.valueOf(...)` casts, in the municipio cache check inside getListToListView and in the call that fills the municipio dialog. The cast adds nothing. Passing the Integer to an int parameter unboxes it. Comparing `codeMunicipio != Integer.valueOf(...)` with an int on the left also unboxes and compares by value, not by reference, so dropping the cast keeps the behaviour. Parsing still throws if either province code is not numeric, and that stays as it is.

When neither sub-radio is checked, no LOCATION_ACTION key is set, and I am leaving that alone. The -1 municipio sentinel is a separate value, not a mode, so it stays a literal here. I still need to check whether any other sender or reader of LOCATION_ACTION or getModeLocation uses bare numbers. Those uses should move to the names too, or the drift this fixes would just move somewhere else.

A test should check that each radio selection puts the same integer into the bundle as before. It should also check that ReviewCriteria still takes the switch branch for mode 1 and skips it for modes 0 and 3. Finally, it should check that the municipio list comes back null when the requested province differs from g_MunicipiosFromProvincia, and comes back filled when they match.